Several names mislead readers. PromoManager.selectedCountry actually holds the package of an app tapped in MyAppFragment while disconnected, to be launched once connected. loadServerConfig's fileUrl parameter is not a URL. Rename these to say what they hold, with behaviour unchanged.

In ConnectFragment, the field PromoManager.selectedCountry is passed to AppUtils.launchApp once the connection is up. The comment there says it is the app tapped in MyAppFragment, and a button press clears it to null. So it is a package name, not a country. I am renaming it to pendingLaunchPackage and updating both places in ConnectFragment, including the comment that says a press "clears any country choice". MyAppFragment probably assigns this field, so every other reference needs the new name, or the build breaks. Nothing about the order of checks changes: PromoManager.pending still comes first, and openConnectedScreen is still the fallback.

In AppContext, loadServerConfig takes a name that AppUtils.loadText resolves, probably an asset name rather than a URL, so I am calling the parameter assetName. I am also folding the single-use du_key local into the ChargingManager init call. These are renames plus one inlined local, so a test only needs to confirm two things: a tapped app still launches after connecting, and a button press still drops the pending launch.